In Polyline.decode(), the list that collects decoded coordinates is named `val`. The name says nothing about what the list holds, so the method is harder to read than it should be. Give it a descriptive name. Behaviour and output must stay exactly the same.

Polyline.decode() builds an ArrayList of Point, accumulates lat and lon from nextValue(), rescales each pair from 1E-5 units to 1E6 units and appends a Point. It then returns the list. The local that holds those results is called `val`, a generic name that hides the fact that it holds the decoded points. I'm renaming it to `points` so the declaration, the add inside the loop, and the return all say what they are. I'm keeping the existing local variable instead of restructuring the method, since the goal is only readability.

The variable is local to decode(), so nothing outside the method depends on its name. Only its three uses inside the method need updating. The decoding arithmetic, the rescaling expression and the return type List<Point> stay as they are. No new test is required. Any existing test that decodes a known polyline should pass unchanged, and a quick decode of a sample string is enough to confirm that.